Some dialog actions and click handlers already use the newer listener type, item type and callback names, including a confirm callback, but the dialog action base class still has the old ones. The home dialog code doesn't build until the base class catches up with its callers.

Right now DialogAction holds a ValmedexItem and exposes a nested Listener with onComplete, onDismiss, onReady, onShow and onSkip. Callers have moved on. ExpiredCreditDialogAction and the expired and expiring-soon click handlers already name DialogAction.DialogActionListener, and the click handlers call a click or confirm callback that the interface lacks. So I am aligning the base class with the callers instead of rolling them back. The item becomes DialogConfig. The interface becomes DialogActionListener with onConfirm, onDismiss, onFinish, onSkip and onStart. onComplete maps to onFinish and onShow maps to onStart, and onReady goes away.

The rename also touches every other user. AppUpgradeAction, UltraVipAction and ImagePopupAction take DialogConfig in their constructors. IdentityVerifyTask, UltraVipCallback and DismissListener switch types and calls, and the click handlers call onConfirm. Any place that still names the bare Listener, such as UltraVipAction's local variable, or that calls onReady still needs a look. So does every class that implements the listener. The callbacks should fire exactly as before under their new names. A test should pin onStart on show, onFinish on upgrade completion, onConfirm on click and onDismiss on cancel.